When a purchase at the alchemist is refused or reset, the player's walk goes the wrong way. They step 30 units up and return, instead of stepping back down 30 units from the spot an earlier step of the event walked them to. The player should end up back down, clear of the counter.

Right now resetActorAndWalk builds a two-point MovePath. It first goes to (self.x, self.y - 30) and then back to (self.x, self.y), so the player bobs upward and ends exactly where they started. The event's step 5 has already walked the player up to this position. What the scene needs is the opposite of a bob: start from the current spot and end 30 units lower. The doc comment describes the wrong motion as well, so it needs rewording.

I'll keep the path at two points and the same TaggedCallback, and only change the coordinates. The first point becomes the current position and the second becomes self.y + 30. The null-actor branch that step 17 uses when the player can't afford the item still gets the same walk. A test should check that the final position is 30 units below where it started, for both a null actor and a real one.